In BlueIOTModuleTest, the test withoutBleOpenPutsNothingOnAir spells out fully qualified names for the Robolectric shadowOf call and for PackageManager. Every other name in the file goes through imports, so this test reads noisily. Tidy it to match the rest of the file, without changing what it checks.

Right now withoutBleOpenPutsNothingOnAir turns off the BLE system feature on the module's package manager. It calls org.robolectric.Shadows.shadowOf with the fully qualified name and passes android.content.pm.PackageManager.FEATURE_BLUETOOTH_LE, also fully qualified. It then opens "258" and asserts that RadioShadow.ON_AIR is empty. Nothing is broken. The file already uses static imports for the JUnit asserts and plain imports for classes such as AdvertiseData, so these inline names are the odd ones out.

I'll add a static import for Shadows.shadowOf and a regular import for android.content.pm.PackageManager, then shorten the call to match. The test does the same thing afterwards, so it needs no new assertions. The only risk is a name clash. Before adding the imports I still need to check that the file has no other PackageManager or shadowOf. If it compiles and passes as before, that is enough to confirm the change.